The request helper and the other async call sites still use the internal future class and the JNI HTTP-operation enum under their old names. Other parts of the internal concurrency and JNI layers are being renamed: the listenable future task, the HTTP method enum, the portal request classes and the request listener. This file must follow those names so the module still compiles. Behaviour must not change. Requests are still sent as POST only when the core request asks for POST. The returned future still has its completion listener attached before the task runs on the shared executor.

Today RequestHelper builds a BytesRequest and picks POST by checking whether request.getHttpOperation() equals HttpOperation.POST. submitCallable wraps the callable in the internal FutureTask and attaches the completion handling through completeRequest. Only then does it hand the task to AsyncExecutor, so the listener is in place before the callable can finish. The future type and the enum are moving to new names: the listenable future task class in internal.concurrent, and HttpMethod in internal.jni. The old imports will stop resolving.

I'm doing a straight rename, not adding a compatibility alias or a subclass under the old name. Aliases would leave two names for one concept, and the sibling call sites are switching over at the same time anyway. Those are DownloadTask, AuthenticatedRequest.executeAsync, PortalGroup's thumbnail and users fetches, and PortalItem. The comparison stays an identity check against the POST constant, so which requests are sent as POST does not change. The getter on CoreRequest is still called getHttpOperation. I should probably confirm that it now returns HttpMethod, or the comparison won't type-check. The public return type of submitCallable changes, so every caller that stores its result in a FutureTask variable needs the new type too. I'll search for those.

The order inside submitCallable matters and must stay the same: create the task, call completeRequest, then execute. Otherwise a fast callable could finish before the listener is attached. A test should check that a POST core request produces a BytesRequest marked as POST and a GET request does not. It should also check that submitCallable's future completes the core request on success, on failure and on cancellation.